The 3D window lock-screen preview still passes its disk cache choice through an app-local CacheStrategy class. Glide's own strategy type should be used there instead, with caching off, so that the preview shows the freshly cropped image rather than a stale cached copy.

Right now LockImageTask loads Lock3DWindowBean.cropPath into the fragment's previewImage using CacheStrategy.PREVIEW, imported from a cache package. The crop path is probably reused each time the user re-crops, so any disk caching keyed on that path can serve an old bitmap. Several sibling screens are also moving off the local CacheStrategy wrapper onto Glide's DiskCacheStrategy. Among them are LockClockFragment, which also drops PREVIEW, and LockClockCropTask and DockImageFragment, which already used NONE. Where a view needs fresh crops, NONE is the consistent choice. I'm not choosing DATA as LockApartFragment and LockCard2Fragment do, because this preview must follow each new crop exactly.

The change is small. I replace the import with com.bumptech.glide.load.engine.DiskCacheStrategy and switch the argument to DiskCacheStrategy.NONE. The engine refresh that follows stays as it is. Once every caller has moved, the old CacheStrategy class probably has no users left, so I still need to check whether it can go. A test should re-crop to the same path and confirm that the preview shows the new image.